Code that runs through the Java composer bridge checks whether the layout applier is an instance of d_2. It also takes the restart scope that v() returns and sets its d field. Today neither type exists in this file, so that code cannot compile or run. These classes need to be present and working so recomposition actually re-runs those composables.

The file already holds small holder types under short names, such as k2_2 wrapping a Composer and n3_2 holding a structural equality policy. It has nothing for the applier that the Java's instanceof checks name, and nothing for the restart scope whose d field the Java assigns. I am adding d_2 as an empty marker interface. Per its comment, the javacompose JavaApplier probably implements it alongside the runtime.Applier and NodeApplier names, so those instanceof checks pass for the real applier.

For the scope, w1_2 extends JavaComposer.RestartBlock. It keeps d as a public mutable Function2, so Java can assign the block directly. restart invokes d with the composer and the changed bits, and does nothing if d is still null. updateScope stores the block into d. The class stays open because runtime's RecomposeScopeImpl subclasses it. A test should end a restart group, set d, trigger recomposition and check that the block runs with the composer and the changed bits.